The cancel and pay handlers in OrderWaitToPayFragment, removeSkinViews and startPayment, are private, so nothing outside the class can trigger them. Same-package code, such as a test or a shared click binder, needs to call them directly. The same applies to several other fragments.

Today removeSkinViews builds a params map with payorderid set to the order's ID and sends request 36, which cancels the order and hands the result to cancelCallback. startPayment builds a Bundle with orderId set to the order number. Both are private. The inline lambda on PayTV reaches startPayment from inside the class, but nothing else in the package can reach either method. The same private removeSkinViews exists in HomeLabelFragment, ModifyPswStep1Fragment, BindFragment, LoginFragment and NewsPagerDetailFragment, so I want all of them widened the same way.

I am making the methods package-private rather than public. That is the smallest widening that lets same-package callers in, and it does not add them to the fragments' public surface. I am not changing what either method does. A test should check two things: calling removeSkinViews sends request 36 with payorderid equal to the order's ID, and startPayment puts the order number under orderId. The wider project still needs a look for any other private handlers that are expected to be called the same way.